In the video player look activity, `loadVideo` casts `binding` to `ActivityVideoPlayerLookBinding` on every use, even though the activity is declared with that binding type as its generic parameter. The repeated casts add clutter and make the method harder to read. They should go, with the code accessing the player view directly and behaving exactly as it does today.

Right now `loadVideo` wraps every access to `jzLook` in `((ActivityVideoPlayerLookBinding) binding)`. That covers the `setUp` and `setSetVolumeOpen` calls, the cover URL branch, the `VideoFrameExtractor.extractFrame` callback, and the final `startVideo`. The class extends `BaseSmartActivity<ActivityVideoPlayerLookBinding…>`, so `binding` is probably already typed through the generic parameter and the casts do nothing. I still need to check how the base class declares the field. If it is typed as the generic `T`, writing `binding.jzLook` compiles directly. If it turns out to be a raw `ViewBinding`, the casts are needed and this cleanup would not compile.

I'm choosing to drop the casts inline rather than add a local variable or helper. A typed field is exactly what the generic base is for, and a local would just be another name for it. The logic stays the same. When `imageUrl` is non-empty, it still sets the cover URL and loads it into `posterImageView`. The extracted frame still always goes to `setFirstFrame`, and it reaches the poster only when `imageUrl` is empty. `startVideo` still runs last. The callback reads `binding` when it fires, and that is true with or without the cast. There is nothing new to test beyond a successful build and a quick manual check that the cover and first-frame fallback behave as before.